The ad plugin's method-call handler keeps redundant local copies of the ad position. The position is declared mutable even though it is never reassigned. The reward-ad and feed-ad branches each copy it into a separate `codeId` local just to use it later in a callback. That extra naming is confusing, because `codeId` also appears as a result key holding the SDK's ad code. The wanted outcome is the same behaviour with one immutable position value used throughout.

Right now `position` is a `var` read from the call's "position" argument, falling back to an empty string. Nothing in the handler reassigns it. Even so, the reward branch captures it into `val codeId` with a comment saying it is kept so the reply can echo it back as "positionId". The feed branch does the same before calling `activity.showFeedAd(codeId, ...)` from `onAdLoad`. A snapshot like that only matters if the variable could change before the callback runs. Since it never changes, both copies are noise, and calling them `codeId` clashes with the "codeId" result key, which actually carries `item.adData.code`.

I'll make `position` a `val` and drop both locals. The callbacks will close over `position` directly. The reward reply keeps "positionId" mapped to the same string, and the feed callback passes the same string to `activity.showFeedAd`. The missing-argument case still yields an empty string everywhere. I'm deliberately not renaming keys or touching `resultCalled`, so the reply shape stays identical for the Dart side. A test should pin down that a rewarded ad's success map echoes the requested position under "positionId". It should also check that the feed ad is shown with the requested position, including when the argument is absent. Other files get similar small Kotlin tidy-ups, and none of them change behaviour.